Logging calls across the app go through several different logger classes and method names, such as info/debug, log/logInfo/logDebug and i. That makes log output inconsistent and harder to filter or maintain. The news channel fragment should log its task-list refresh and fast-click messages through the shared common logger, keeping the same tags, messages and levels.

The news channel fragment imports a Logger from com.alneria.utils and uses it in two places. In initData it calls Logger.debug with the "TaskListUpdate" tag before fetching the task list without clearing data. In onAddChannelBtn it calls Logger.info with the "beltemex" tag when FastClickUtils flags a fast click. Other fragments and the small-video task manager are moving to CommonLogger's tagged methods in com.alneria.util. This fragment should follow the same pattern so every module logs through one entry point.

I keep each call at its current level: the debug call becomes logDebugWithTag and the info call becomes logInfoWithTag, with tags and text unchanged. I replace the import outright rather than keeping both, so no stray Logger use is left behind. I still need to confirm the fragment has no other Logger calls elsewhere, or the build will fail once the import is gone. The com.alneria.utils imports next to it, such as FastClickUtils and ToastUtils, stay as they are. Behaviour does not change. At most, a check could confirm the fast-click branch still logs and returns early, and that initData still triggers fetchTaskListNoClearData(true) when the data manager is present.